The connection callbacks in LoginManager are hard to read. The parameters of onConnected, onReply and onError are named with a trailing underscore and then copied into locals such as `connection` and `conn`. That leaves two names for the same object in one scope, which makes the login and user connection handling hard to follow. The two close paths also hold the user connection in a variable called `connection2`, which says nothing about what it is. I want these callbacks and close paths to read plainly, with one clear name per object, and with behaviour left exactly as it is.

In onConnected, onReply and onError, the connection parameter is called `connection_`. In onConnected's login branch it is immediately copied into a local `connection`. In both branches of onReply, `connection_` is copied into `connection` and `man` is copied into `conn`, and then `conn.setKey(PacketCipher.ivBytes)` is called. In onError, the reconnect block copies `man` into `cm` only to pass it to SocketConnector.createConnection, and the session is reset with `resetSession(connection_)` in three places. None of these aliases adds anything: each one is a plain assignment with no cast and no later reassignment.

The fix is to name the parameters what they are and drop the aliases. The parameter becomes `connection`, and every use of `connection_` and of the local copies refers to it directly. `man.setKey(...)` replaces `conn.setKey(...)`, and `man` is passed straight to createConnection. In onError the reconnect code already declares its own `Connection conn` for the new socket, so removing the `conn` alias in onReply also ends the confusing reuse of that name across methods. In the two close paths, `connection2` becomes `userConn`, because it holds `userConnection`.

An alternative would be to keep the underscore parameters and just rename the locals. That would leave the duplicate names in place, which is the thing I want gone. Promoting everything to fields would change semantics, so I am not doing that either. A straight rename is the smallest change that removes the ambiguity.

Shadowing needs checking. If the class has a field named `connection`, the renamed parameter would now shadow it in the whole of onConnected's user branch, in onReply, and in onError, not just where a local used to exist. In the close paths, `connection.close()` runs just before the user-connection block, so I need to see what `connection` refers to there. I also need to confirm that no unseen part of onError or onReply meant to use a field `connection` where it now silently gets the parameter.

The reconnect block in onError already reads `man` and `connection_` directly, which suggests it may run inside a nested class. If so, those parameters are already captured, so the renamed `connection` and a directly used `man` are captured the same way, and the compiler will catch any capture problem. The synchronized assignment `userConnection = connection` keeps the same value and the same lock.

There is no behavioural change, so a test cannot see a difference. The main check is that the class still compiles with no new shadowing warnings. Existing coverage should still pass: a login reply on loginConnectionId sets the key and sends the login request, a user reply does the same with the device code, and errors on either connection reset the session under the same conditions (networkError or loginPending for login, always for the user connection). A test that forces a failed reconnect in onError and asserts that resetSession is called with the failing connection would pin that path down.